In the image loading helper, several methods that take a `defaultsImage` placeholder each repeat the same inline rule: if the caller passes 0, fall back to the default cover drawable for both the placeholder and the error image. This appears eight times across four loaders. It is noisy, and it is easy for a future edit to change one copy and miss the others. I want that fallback rule written once and shared by these loaders. What users see must not change: a non-zero resource is still used as given, and 0 still means the default cover.

Right now each of these loader methods builds a Glide request and passes `defaultsImage == 0 ? defaultCoverRes : defaultsImage` to both `.placeholder(...)` and `.error(...)`. That covers the rounded-corner loader using `RoundedCorners(radius)`, the one using `RoundedCornersTransformation(radius, 0, cornerType)`, the one with a fixed 20dp corner from `DensityUtils.dip2px`, and the `dontAnimate().centerCrop()` loader. The logic is the same in every spot. The only problem is that it is written out again and again, so the "0 means default cover" rule exists in many copies that could drift apart.

I'll add a small private static helper next to `defaultCoverRes` that returns `defaultCoverRes` when given 0 and otherwise returns the argument. Each ternary then becomes a call to it. I'm keeping it a plain int-to-int function because the call sites are set up differently: one applies placeholder and error before `transform`, others after, and one adds `dontAnimate`. Building a shared `RequestOptions` would mean reworking each chain. It would also risk changing the order or behaviour of these calls, and this refactor doesn't need that. Other methods in the file, such as `loadAvatar`, have their own placeholder handling, so I'll leave those alone.

The edge cases are easy: 0 maps to the default cover and any other value passes through unchanged, same as before. Negative or invalid resource IDs were passed straight through before and still are. A test should pin down that `0` resolves to `R.drawable.default_cover` and that a non-zero resource ID comes back unchanged. It should also check that placeholder and error resolve to the same drawable in each affected loader.